The camera dialog starts image cropping through types with unclear names (`e.ActivityResultLauncher`, `crop.w_2`, `u_2`, `a0_2`) and a 41-argument positional constructor that nobody can read or check. The crop request should instead use the standard AndroidX result launcher and the cropper library's public options API, with guidelines shown. The gallery path and the result handler need to be consistent with this.

Today, when the dialog's click listener handles the camera file, it turns the file into a Uri with `Uri.fromFile`. It then builds a `w_2` by passing zero, false or null for almost every slot and -1 for the last two. It sets field `h` to `a0_2.ON` and launches a `u_2` wrapping the Uri and options through `launcher`. Any exception is swallowed and the method returns. Nothing tells a reader that `h` means guidelines, or which position means what. The same pattern sits in `CameraResultHandler` and `CameraFragment`, so all three should move together to `CropImageOptions`, `CropImageView.Guidelines.ON` and `CropImageContractOptions`. The launcher should be registered with `CropImageContract`, and results should be read with `getError()` and `getUriContent()`.

I use the no-argument `CropImageOptions()` and set only `guidelines`, rather than copying the positional argument list. That keeps the intent visible. One caveat: the no-argument constructor probably fills in library defaults rather than the all-zero values, so the comment about "zero value except h" needs a look, and the crop screen should be checked for changed behaviour. The try/catch and the early return stay as they are. A test should pin down that a click launches a `CropImageContractOptions` carrying the file's Uri with guidelines ON, and that a failure inside the try still returns quietly.